The home page's recommend button sometimes opens the wrong product. When the recommend index is -1, the code reads the first recommended product, but -1 means the last product is the one on screen. The user taps one product and gets another's detail page or link. Also, the home page's product rows (entry, "good and new" and lower lists) should bind their item view model under the same shared variable name that the list screens use, so the row layouts get their data under one consistent name.

In the recommend command, after the sold-out check, the code turns a tjIndex of -1 into 0 and then reads tjProducts at that index. The comment there calls -1 "not a valid index", but -1 is really a marker that the last recommended product is the one showing. So the remap picks the first product, and its getIsProductDetails value decides what happens. Value 1 opens the detail page, 2 reports the click and opens the product link, and any other value does nothing. All of it runs for the wrong product. The fix is to resolve -1 to tjProducts.size() - 1 right where the list is read. I'd rather not write the value back into tjIndex, which the old remap did, because other code that reads tjIndex probably still expects the -1 marker. I'll rewrite the comment to say what -1 means.

The edge case is an empty tjProducts. Then size() - 1 is itself -1 and get() throws, the same as any out-of-range read. The comment already requires at least one product at this point, and I'll keep that requirement. A test should check three cases: with several products and tjIndex -1, the last product is chosen; with tjIndex 0 or higher, that exact entry is chosen; and the clickType handling runs on the chosen product.

The row bindings are the other part. entryItemBinding, goodAndNewItemBinding and downItemBinding bind under BindingVariables.item. The list screens use item in one view model and viewModel in the other, for the same layouts. I'm moving all of them to one name, loanItemVm. The layouts loan_two_home_entry_item, loan_two_item_good_and_new, loan_two_home_down_item and loan_two_home_mxd_item need to declare that variable, or their rows will render empty. Any other adapter that binds these layouts still needs a check.